After a quotation is saved, starting the next one on the same screen does not begin from an empty cart. Adding the first catalogue item shows a total that still includes the items from the quotation just saved. Each new quotation should start from an empty cart, so that its total reflects only what is added to it and the wrong items do not end up in the next saved quotation.

The quotation screen keeps two static cart lists. Fragment_Catalogo.carrito is the one Fragment_Guardar saves. Fragment_Cotizacion.carrito is a separate ArrayList behind the cart view and the total. The saving side probably empties only the catalogue's list once "Cotizacion registrada" comes back. The other list keeps the old lines, so the next click adds onto them. I could clear Fragment_Cotizacion.carrito as well after saving. But two lists that are meant to be one cart will keep drifting apart wherever only one of them is touched. So I'll make Fragment_Cotizacion.carrito refer to the same list object as Fragment_Catalogo.carrito, so the screen has a single cart. This only holds while nobody reassigns either field to a new list, so the code that builds or resets these carts still needs a look. Class initialisation order should be fine, because reading Fragment_Catalogo.carrito triggers that class's static setup first.

In the existing save test, I'll click the first catalogue row again after the save toast and expect Fragment_Cotizacion.textoTotal to read "$18". That pins the total to the new item alone. The @After cleanup also needs a guard. If a test fails before the store screen is built, ActivityTienda.limpiarcarrito() probably hits a null Fragment_Carrito.lstCarrito and hides the real failure, so I'll call it only when that list is non-null.